The Prozapass code input dialog closes itself after the system recreates it, for example on rotation or when the process is restored. Its arguments are cleared after the first read, so on recreation the dialog has no document id or type and dismisses. It should survive recreation and stay attached to the same document.

In onCreate the dialog reads ARG_DOC_ID and ARG_DOC_TYPE from getArguments() into _docId and _docType, then clears the arguments. After that it checks whether the id is empty or the type is null, and if so the dialog closes. Once the arguments are cleared, those two fields are the only copy. When the fragment is recreated the arguments come back empty, the check fails, and the dialog disappears. Keeping the arguments instead of clearing them would also work, but the clearing looks deliberate, so I keep it and persist the fields through the instance state.

I override onSaveInstanceState to write the id and the type's getCode() under the same keys, but only when _docType is non-null. In onCreate I restore them from savedInstanceState when it contains ARG_DOC_TYPE, after the arguments block, so the saved values take precedence. A test should recreate the fragment and confirm it is still shown with the same _docId and _docType.